The server list activity exposes members whose names don't say clearly what they hold. There is a generic list called serverList, a count called favouritesCount, a filter strip called locationTitles, and a loader called loadServers. I want clearer, consistent names across the activity and its layout binding, so the tab filter code reads plainly. Tab behaviour must stay exactly the same.

ServerFilterClickListener reaches straight into ServerListActivity. It clears serverList and branches on favouritesCount being above zero, because the tab order depends on whether any favourites exist. It calls scrollToPosition on binding.locationTitles for positions 0 and 2 only, then calls loadServers with "favourites", "recommended" or "allLocations". I'm renaming these members in the activity to serverItems, favouriteCount and loadServersForTab. I'm also renaming the filter RecyclerView's id in the layout, which changes the generated binding field to locationFilterList. Because this listener reads those fields directly, it has to move to the new names in the same pass or it won't compile. I'm keeping the direct field access and not adding accessor methods, so the change stays a pure rename.

The logic must not change. The list is still cleared before any branch, so a position outside 0 to 2 still leaves it empty. The scroll indices and tab strings stay identical in both orderings. Other callers of the old names, probably the activity itself and any other adapters or listeners, still need a look so nothing keeps a stale reference. A test should check that each position, with and without favourites, loads the same tab string and scrolls to the same index as before.